The chapter list item holder for the article collection screen cannot work: its constructor passes no item view to the RecyclerView base, so nothing is ever attached, and the title and number text views are never bound. Chapter rows need to be created with a real view and show their text.

Right now ArticleChapterItemViewBinder$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, probably by throwing at construction, so no row can ever be made. Even without that, the fields annotated with @BindView, such as numView on R.id.tv_num, never get filled, because ButterKnife is never asked to bind them. Any use of those fields would hit null.

The fix is to take the inflated View as a constructor argument, hand it to super, and call ButterKnife.bind(this, itemView) right after, so all @BindView fields resolve against that row's layout. I keep the constructor protected, as it is now. The binder class that creates this holder probably calls the no-argument form today, so that call site needs a look, to be sure it passes the inflated view. A test should build a holder from an inflated layout and check that numView and the other bound views are non-null.